On the bank details form, two-way binding is broken. The text-change listener that copies what the user types in the bank name, cancelled cheque, account number, branch name, account holder and IFSC fields still looks for the bound player registration under a field name that the bank details binding no longer uses. As a result, edits in those fields do not reach the registration object.

Each of these fields should write its text into whichever registration is currently bound to the form. When no registration is bound, the edit should still be ignored quietly. Without this fix, a user's bank details are lost before the registration is saved.

Today the listener switches on an index, one branch per field. Each branch reads the field's current text with TextViewBindingAdapter.getTextString from the matching edit view on the bank details binding (bankNameEdit, cancelChequeEdit, accountNoEdit, branchNameEdit, accountHolderEdit, ifscEdit). It then fetches the PlayerRegistration from the binding's registration field. If that is non-null, it sets a flag and passes the text to the model.

The failure is in how the model is fetched. The binding's bound variable is probably exposed as item now. The other inverse-binding listeners are being moved the same way: one from playerRegistration to item, another from playerRegistration to school, and a third from model to mItemModel. So this listener points at a name that no longer matches what the binding holds.

The fix is to read the registration from the binding's item field in every branch, including the default branch that handles ifscEdit. I considered a private helper that returns the model, or caching the model in the listener. I am rejecting both. Each branch already reads the model fresh on every call, and keeping that means a registration swapped into the binding after construction still receives later edits. A cached copy would lose that. The per-branch shape matches the sibling listeners, which keep the same read-then-null-check pattern. Changing the field reference is enough, and I am leaving the control flow alone.

Edge cases stay as they are. The text is read before the null check. When no registration is bound, the flag stays false and nothing is written. There is no error, and nothing is queued for replay. I am not changing which setter each field calls. The set of branches stays the same; I will also check the range of the file between the account holder branch and the default branch to be sure no other branch still uses the old name. Every sibling listener, and probably others not yet touched, needs the same rename. So I will search the project for any remaining reads of the old binding field names on these binding classes. I will also confirm the layout variable names match what each listener now reads.

A test should bind a PlayerRegistration to the bank details binding and put text into each of the six edits. It should then trigger the listener for each index and assert that the registration holds the new value for that field. A second case should leave the binding's model null, fire every index, and assert that nothing throws. A third case should replace the bound registration after the listener exists and check that the new instance receives later edits.